The laundry application dialog ("Apply laundry") has a layout that cannot be trusted. Its heading should sit clearly above the first item row and the Submit button. It should also be painted on the dialog's own white card and not on a clear window background. Today nothing checks this, so a broken layout could slip through unnoticed.

StayFacilitiesTest opens laundry, taps "Apply laundry", grabs the latest ApplyLaundryItemsDialog and goes straight to tapping "+" on the Shirt and Bedsheet rows. Nothing checks where the heading sits or what sits behind it. The dialog's window is probably clear, so the white has to come from the dialog's own layout. If that background goes missing, the heading ends up floating over whatever lies underneath. I want the test to pin two things. First, the vertical order: the heading's bottom edge must be at or above the first RecyclerView child's top, and that child must start above Submit. Second, the colour: a pixel near the heading's right edge, at its vertical middle, must be white once the decor view is drawn into a bitmap.

Drawing the view and reading a pixel is sturdier than checking background attributes, because it catches a clear window whichever view owns the white. For the x coordinate I'll use getLocationInWindow. For the y coordinate I'll use the shared top helper from Screens, which GuardianTest also imports for its own layout checks. Sampling two pixels in from the right edge keeps me off the glyphs themselves.

I need to add imports for Bitmap, Canvas and Color.